Persisting a file to a file stack fails with a NullPointerException when the file model was built with the short constructor, because that model has no document. Such files should still persist, stored with no document id, instead of crashing the save.

In FileStackPersistenceServiceImpl, when both fileStackId and file are non-null, the code builds a FileStackFileEntity and calls file.getDocument().toString() to set the document id. A comment already notes that models from the short constructor carry a null document, so this dereference throws before the page id, file URI and the rest are set. Having no document is a legitimate state for those models, so the persistence path should accept it rather than require every caller to supply one.

The smallest fix is a null check around getDocument(), storing null as the document id when there is none. I don't want to substitute an empty string, because that would look like a real value to readers. I also don't want to skip the whole save, since the page, URI and timestamp are still valid. The documentId column probably has to be nullable, and code that reads the entity back should be checked for how it handles a null document id. A test should persist a short-constructor model and assert that the save completes with a null document id. A second test should confirm that a model with a document still stores its toString() value.